In the order repair detail screen, the two blocks that build evaluation tags from `evaluate_toType` keep their filtered labels in a local list named `del_labels`. The name suggests "labels to delete", but the list actually holds the labels that survive filtering and get shown in the flow layout. Anyone reading or maintaining this code is likely to misread the intent. Rename the variable in both blocks to something that says it holds the cleaned, displayable labels. Behaviour must not change: splitting, filtering, the empty check, and the adapter contents all stay the same.

In both blocks, the store one and the later one, the code takes `map.get("evaluate_toType")` as a string and splits it. The store block splits on the ASCII comma only. The second block also splits on the full-width comma. Each piece that is neither empty nor the literal "null" goes into `del_labels`. When that list is non-empty, its contents are copied into `evaluates`, which feeds a `SelectableDataAdapter` on `flow`. So the list is the set of labels kept for display. The name `del_labels` says the opposite, and that is the whole problem.

I'm renaming it to `cleanLabels` in both places, since each block declares its own local. The rename covers the declaration, the add inside the loop, the size check and the `addAll` into `evaluates`. The variable is local and final, so nothing outside these blocks refers to it and no other file needs touching. I could also fold `evaluates` into the same list or drop the redundant `split.size()>0` check inside the loop. That check can never be false once the loop is running. I'm keeping this a pure rename anyway, so the review stays trivial and behaviour stays identical. The differing split patterns between the two blocks also stay as they are. The comments point them out on purpose, and unifying them would change what users see.

A test, if one exists for this screen, should confirm the same tags still appear for input like "a,,null,b" in both blocks. It should also confirm the full-width comma is still split only in the second block. Beyond that, a successful compile with no leftover references to `del_labels` is the main check.